The database backup and restore code handles failures badly. If writing the zipped backup fails partway, the output stream is never closed. If restoring hits a parse error, the backup file's reader stays open. And when a failure's exception has no message, the reported reason is empty or null, which leaves users with no clue about what went wrong. All three failure paths should clean up properly and report something meaningful.

In the backup path, the ZipOutputStream opened on the FileOutputStream for pathname is closed only as the last step of a straight-line sequence of putNextEntry, write and closeEntry. Any IOException along the way skips out.close() and leaks the file handle. I'm wrapping the entry work in try/finally so close always runs. I'm keeping it as try/finally instead of try-with-resources to match the surrounding style. A close failure still propagates as before. The restore path has the same flaw, and its own comment admits it: reader.close() runs only on success. The catch block should close the reader first and swallow any IOException from that close, because the parse error is what the user needs to see. I'll update the comment to match. The reader is referenced in the catch, so I need to confirm it is declared outside the try and always assigned by then. If it could still be null, the close needs a null guard.

In the third catch, errorMessage = e.getMessage() can be null. The following errorMessage != null check then treats the failure as success, or at least reports nothing. Falling back to e.toString() guarantees a non-null reason that names the exception class. Tests should check three things: a restore that throws a message-less exception still yields a non-null error; a restore parse failure releases the file; and a write failure during backup still closes the zip stream.